The shared profile click listener dispatches each selector to static handlers with unclear names like setupClickListeners$lambda$13$lambda$10. That makes it impossible to tell what a tap does. Each branch should read as what it actually does: the empty listeners should be visibly empty, and the privacy-dialog reject action should go through a clearly named handler.

Today ProfileSharedClickListener switches on selector. Cases 0, 1 and 2 call static view-only handlers on MyProfileActivity, TikTokVideoAdapter and PrivacyAgreementDialog, and any other value calls MineFragment's handler. Three of those handlers do nothing at all: the MyProfileActivity version row, the TikTokVideoAdapter row, and the MineFragment version row. Keeping calls to named-but-empty statics just hides that. I will replace those three calls with a comment saying the listener is empty and return directly. Case 2 does real work, so it keeps a call, but to a readably named static, dispatchRejectClick, on PrivacyAgreementDialog. That method has to exist there, and the old static still needs a look before it is dropped.

The same cleanup runs through the sibling listeners, which move to instance methods on their targets, so the class doc comment should describe the branches as screen click handlers and note the empty ones. Selector mapping must not shift: 0, 1 and 2 stay where they are and everything else is still the default. A test should check that case 2 still triggers the reject path and that the other cases are harmless no-ops.